The camera Wi-Fi network settings screen crashes when its parameter reply arrives more than once, for example on a reload. When the reply carries no parameters, Save still shows even though nothing is loaded to save. The screen should reload cleanly and offer Save only when there is data.

When the Wi-Fi parameters message arrives, the handler clears m_hmLabel and m_listStructXmlParam. It then always adds m_tvPrompt to m_llRoot as its second child. A view can have only one parent, so a second reply throws because the prompt is already attached. I could move the insertion into setup code, or remove the prompt and add it again each time. Checking m_tvPrompt.getParent() == null before adding is the smallest fix. It keeps the prompt at index 1 on the first pass, and it also works if something else has detached it.

With a null m_wifiNetworkPara the handler returns early and the list stays empty, but m_btnSave stays visible. I set it to INVISIBLE there rather than GONE, so the layout does not shift. I still need to check whether Save is ever made visible again when a later valid reply arrives. Tests should cover two replies in a row (no crash, one prompt at index 1) and a null payload (Save hidden).